On a phone set to a locale that uses a decimal comma, such as German, a keyed sale does not go through cleanly. Amounts are formatted with a comma, and reading that text back as a number fails. Sales should be approved and stored with the right total, for example 1.25, whatever the device locale. Amounts already saved with a comma should still read correctly.

Today getAmountString calls String.format("%.2f", amount) with the default locale. Under Locale.GERMANY that gives "1,25" instead of "1.25". getAmount passes its text straight to Double.parseDouble, which only accepts a period, so the formatted amount cannot be read back and throws. I want to fix both sides. Formatting with Locale.US makes new strings always use a period. Because records written earlier under a comma locale probably hold commas, getAmount also has to turn a comma into a period before parsing. I'd rather not parse with NumberFormat for the default locale. That would tie stored data to whatever locale the device has at read time, which is the problem I'm fixing. The doc comments on both methods need updating too.

While in this class I noticed the two name-splitting helpers use fullName.split("/"). Text like "SMITH/" passes the contains("/") check, but split drops trailing empty strings, so names[1] does not exist and throws. Using split("/", -1) keeps the empty part, so names[1] is an empty string. The test should set Locale.GERMANY, key 1, 2, 5, pay by swipe and submit. It should check "Sale Approved" and a stored total of 1.25, and restore the default locale in a finally block.